The free-goods adjustment screen builds its own list of candidate free items. It queries the promotion's product group directly and fills cart lines from the cursor by hand. This copies what the promotion calculation already does for product groups and free-good lines, so the two can drift apart. The screen should get the same group items and free-good cart lines that the promotion logic produces.

In BlPromotionCalculation, GroupItem, loadGroups and getFreeGoodLine are package-private. loadGroups collects every product group of a distributor, both listed items and hierarchy items. getFreeGoodLine turns a GroupItem and a quantity into a zero-price TransactionDetails. FreeGoodsAdjustmentActivity sits in the activities package, so it cannot reach any of these. That is why it repeats the two group queries, the de-duplication by ItemCode and the English/Arabic description swap from AppConfig.language. That copy probably behaves differently from the calculation in small ways, such as fields it sets and the unit handling that dFactor covers.

The smallest fix is to make the nested class, its fields and the two methods public. The activity can then call loadGroups once per distributor, look up the promotion's assignment group, and map each GroupItem through getFreeGoodLine. I'd rather do this than move the helpers into a shared utility, because the promotion code should stay the one owner of this logic. I'm keeping the fields as plain public fields and not adding getters, to keep the change small. The activity no longer needs its Cursor, AppConfig or CommonMethods imports. I need to check that a group number missing from the map is handled. Tests should check that the free-goods screen lists the same items, in the right quantity and at zero price, as the promotion would add.